On the phone login screen, a user can ask for a verification code or try to log in before the country has been loaded. The app then carries on with no country and has no country code to use. Both actions should instead stop and show a clear message that the country could not be retrieved.

Today the verification-code path checks only that the phone text `a` is not empty. It then branches on the country code: "86" requests a code directly, and any other code opens the carrier restriction dialog. Nothing checks whether `country.get()` is null, so the branch can run without a country. The login path is similar: it shows the `checkLoginInfo` toast if there is one, and otherwise goes straight into the view-model login, opening the loading dialog keyed by 20630 only if the view model started the phone login. The likely cause is that the country lookup is asynchronous or can fail, which leaves the observable empty.

I'll add the null check right at each decision point. This keeps the existing validation order and uses the same `ToastUtils` pattern with a new `account_get_country_fail` string resource, which also has to be defined. I'm not adding a default country, because guessing "86" could send a code to the wrong region. A test should confirm that a null country shows the toast and starts neither the code request, the carrier dialog, nor the login and loading dialog.